The typical week summary binding is out of step with the rest of the screen code. It reads view-model state through public fields instead of the view model's accessors. It sets the card header through an unrelated cursor-query helper. It starts the week summary through an action object, and it builds the "how compare" navigation through a UI utility that takes an unexplained trailing number. The binding should use the view model's accessors, set the card title on the card itself, start the summary action directly, and navigate to the info screen with an explicit, readable set of arguments. Behaviour when data is missing must not change.

Today, when the view model is present, `executeBindings` pulls `selectedWeekLive`, `percentageLive` and `screenContentLiveData` straight off it as fields and registers each in its slot (0, 1 and 2). When the 0x1c flags are dirty, it pushes the header into `cardPage` through `CursorQueryHelper.setHeader`. For click source 2, the handler creates a `WeekSummaryAction(viewModel, null)` and passes it to `launch`. The other branch reads the current `ScreenContent` and calls `navigate` with `DpUtilsKt.buildHowCompareArgs(title, description, buttonText, 4)`.

These call sites depend on shapes the screen code is moving away from. The sibling bindings for the week card, screen content and typical day details are being changed the same way: accessors instead of fields, and setters on the card layout instead of `CursorQueryHelper`. This binding has to follow, or it stops lining up with the view models. The header routing through a query helper was always odd. The 4 passed to `buildHowCompareArgs` is unclear, and I don't want to keep a magic int in the call.

I'll read the live data through `getSelectedWeekLive()`, `getContentLive()` and `getScreenContentLiveData()`. The local is still named `percentageLive` and still sits in slot 1. The header goes through `this.cardPage.setTitle(header)`, the same as the other cards. For the summary button I'll launch a lambda that calls `WeekSummaryActionKt.weekSummaryAction(viewModel, continuation)`. This mirrors how the week card already launches `saveYourWeek`, and the binding no longer has to build an action instance with a null second argument. For navigation I'll pass an info action directly, built from the title, the description and the button string, with an explicit `true` where the 4 used to go. The helper imports (`CursorQueryHelper`, `DpUtilsKt`, `WeekSummaryAction`) are then unused and can go.

The guards have to stay as they are. A null view model still means no registration source and a no-op click. A null `ScreenContent` still means the "how compare" tap does nothing, as the comment says. A null context still passes a null button text rather than calling `getString`. The dirty-flag masks (0x19, 0x1c) and the `sourceId == 2` split remain, so rebinding behaviour is unchanged. I need to confirm that `getContentLive()` really is the live data that used to sit behind `percentageLive`. It is registered in slot 1 and feeds the same labels, so a mismatch would show up there.

Across the project, the view model, the card layout's title setter, the summary action function and the info navigation type all need to exist with these signatures. Any leftover callers of the old helpers need checking. A test should bind a view model with content and check that the card title, button and section labels are set. It should also check that the summary button launches the summary action, and that the "how compare" tap navigates with the two content properties, the button text and the `true` flag. Finally, with content or the view model absent, it should check that nothing is navigated or launched.